The code has build up noise that hides its intent. There are redundant casts on findViewById results, a finish-time formula that adds and then subtracts DEFAULT_GAME_DURATION, and a ternary that only restates a boolean. Across the activities, fragments and custom views, these should read plainly. Game behaviour must not change at all.

In QuizActivity the action bar lookup still casts to ActionBar, even though findViewById is generic and infers the type from the assignment. That is probably why the same cast is being dropped in GuessActivity, the fragments and the custom views. The finish time is written as DEFAULT_GAME_DURATION plus the current time plus (gameDuration minus DEFAULT_GAME_DURATION), which comes to the current calendar time plus gameDuration. I'll write it that way, and shorten the comment to the time-boost case. The sum can only change if the values overflow a long, and these values are far too small for that. Setting isWin with "lifeCount==0 ? false : true" is just lifeCount != 0.

I'm not changing which fields are set or in what order. A useful test would start a game with and without the time boost and check that finishTime equals the calendar time plus gameDuration. It should also give a wrong answer with one life left and with more than one, and check isWin for each. Elsewhere, GuessActivity sets the same listener twice, and the second call can go. The other files only drop casts, plus String.valueOf on the log line in QuizResultFragment and a split Intent declaration in ActionBar.